The CsvConditionalValidator class carries some dead code. Three validation methods that read the "R371-T002" data record each create a ValueCheckRequestFieldPosition object that is never used. The isValidDate helper stores its "dd/MM/yyyy" pattern in a throwaway local before using it once. These leftovers trigger unused-variable warnings and make readers wonder whether something was meant to be wired up. I want them cleaned out with no change in validation behaviour. The same inputs should give the same results and errors.

In three methods of CsvConditionalValidator I see the same setup. Each builds a CsvValidationResult with formula type "error", creates an empty list of CsvElement, and then allocates a ValueCheckRequestFieldPosition. After that, each fetches the "R371-T002" record from csvFileExtractorResult. Two of them also read its total row count. The ValueCheckRequestFieldPosition local is probably copy-paste residue. Before I drop it, I still need to scan each method body to confirm nothing reads or fills it. Its constructor is presumably a plain no-argument one with no side effects, but I should glance at it to be sure.

The other spot is isValidDate. It assigns "dd/MM/yyyy" to a local called format and passes that straight to DateTimeFormatter.ofPattern, and the local is used nowhere else. Putting the literal inline keeps the behaviour identical. It returns true when LocalDate.parse succeeds and false on DateTimeParseException, and the documented NullPointerException for null input still isn't caught. I considered lifting the pattern, or a prebuilt formatter, into a static field. That would be a real improvement, but it goes beyond removing dead code and adds a name to the class, so I'm keeping to the inline form.

Nothing else should need to change. Any import of ValueCheckRequestFieldPosition has to stay if it is used elsewhere in the file, so I'll check that. Tests should pin isValidDate's results for a good "dd/MM/yyyy" string, a malformed string, and null. The three R371-T002 validations should produce the same error elements as before.